When a module file is loaded into the metadata database, rows of tables that carry an app_module_id column come in without a module id, because the file leaves that attribute out. Those rows should be tied to the module being loaded, so that saving or checking the module afterwards finds them.

Right now the handler reads the name and version from the module element's attributes. It never reads the id. When an object ends, it inserts only the attributes the file lists. A module file leaves out app_module_id on its rows, because the module element already says which module they belong to. So a table that has that column probably gets a null in it, and the row no longer belongs to the module.

The fix is to read the id attribute alongside name and version. Before insertObject, I add app_module_id from that id when two things hold: the object's table has the column (_tableColumns), and the file did not give one itself (_columns). An explicit value in the file still wins. The app_module row, for example, lists its own app_module_id. If the module element has no id, the value stays null, which is what happens today. A test should load a module file and check that its form row carries the module's id.